SeriesActivity's view binding looks up the magic indicator and the view pager by raw numeric ids. Every other binding in the screen uses named R.id references. The numbers are opaque, and they go wrong as soon as the generated resource ids shift. The binding should refer to those views by name so it stays correct across resource changes.

In SeriesActivity_ViewBinding the constructor already resolves searchBar through R.id.search_bar. magicIndicator and viewPager, though, are fetched with the literals 2131297052 and 2131298717. Those values are only valid for one particular generated R class. Adding or removing any resource can renumber them, and then findRequiredViewAsType would throw or bind the wrong view. Several sibling bindings probably carry the same pair of literals, since NewUpBookActivity, BigImageActivity and SearchTabListActivity do, so I'm swapping them project-wide to R.id.magic_indicator and R.id.view_pager. I'm not hard-coding refreshed numbers, because that would just reintroduce the fragility.

This file already references R.id.search_bar, so R is probably imported here already. Other files that now need it get an import of com.obredex.R. I'll check that the layout inflated by SeriesActivity actually declares magic_indicator and view_pager. A test should open SeriesActivity and confirm both fields bind to non-null views of the expected types.